Several view models, including the pin-code entry screen, hold their observable labels and serialize responses through types with unclear names (`l_2`, `f_2`) and one-letter methods such as `j`, `i` and `s`. Nobody reading the pin-code flow can tell that these set a binding value, read it back, or turn the serviceability response into JSON before it is saved. The observable state and the JSON serializer should use the standard data-binding and Gson types under their real names and methods. Behaviour must stay exactly the same, so the code is readable and safe to maintain.

Right now `EnterPinCodeViewModel.LabelsState` declares each observable label as `l_2<String>("")`, and `deliveryDetailsLive` as `l_2<String?>("")`. `loadLabels` fills them through `j(...)`. The auto-submit path reads the pin back out of `serviceabilityMessage` through `i()`. When a pin is serviceable, the response is stored by calling `f_2().s(value)` and passing the result to `setPincodeServiceabilityDetails`. The names say nothing. From the way they are used, `l_2` is an observable value holder that the layouts bind to, `j` sets it, `i` gets it, and `f_2().s` produces a JSON string. Anyone changing this flow has to work that out again each time.

The fix is to import `androidx.databinding.ObservableField` and `com.google.gson.Gson` and call their real methods. That means `set` where `j` was used, `get` where `i` was used, and `Gson().toJson` in place of `f_2().s`. I keep every field declaration in the same shape, with the same type parameter and the same initial value, so bindings and callers see nothing new. I could add a typealias that keeps the name `l_2`, but that preserves exactly the opacity I want to remove. Moving these labels to LiveData would be a real behaviour change for the layouts and the binding setup, so it is out of scope.

Before I commit to this, I need to confirm that `j` really is a plain set and `i` a plain get on the observable holder, with no extra notification or side effect. If either did something more, a straight rename would change behaviour. The read in the auto-submit observer keeps its `?: ""` fallback, because `get()` on an `ObservableField` is nullable. `deliveryDetailsLive` stays `String?`, since `value.deliveryDetails` may be null and is passed through as-is.

The pin handling itself does not change. Only a non-empty, six-character pin is written into `serviceabilityMessage` before `ACTION_AUTO_SUBMIT_PINCODE` is posted. A missing response pin still becomes `""` through `orEmpty()`.

The serialization swap is the part with the most risk. Whatever later reads the stored serviceability details probably parses them back with Gson. I still need to check that reader, to make sure `Gson().toJson` gives the same field names and shape it expects. The same cleanup has to happen in the other view models that use these types. `QuickBuyViewModel` has its bottom-sheet state fields. `TorriVioLandingViewModel` has its labels and the coin-icon `fromJson` parse, and its disposable container becomes an RxJava `CompositeDisposable`. `PopPestViewModel` has its state toggles. Any further files importing `h0.l_2` or `v6.f_2` need the same treatment, and I should search the project for remaining usages. Data-binding layouts that reference these fields probably need no edits, but I still need to check them.

Tests should pin down behaviour, not the rename. After `loadLabels`, each observable label's `get()` should return the mapped language string for its key. A six-digit pin from location should land in `serviceabilityMessage`, and auto-submit should check exactly that value. A serviceable response should be saved as a string equal to `Gson().toJson(value)`, which Gson can read back into an equal object. A response with null delivery details should leave `deliveryDetailsLive.get()` null without crashing.